The property-delegate metadata arrays in MediaFragment and the other fragments are declared with the opaque type rq3. Readers cannot tell what it holds. These fields, and every local copy of them, should use Kotlin's standard KProperty type so the purpose is clear and consistent across the codebase.

MediaFragment keeps a static propertyDelegates array, typed rq3[], with one entry. That entry is an sd6 describing the "binding" property. The static block carries a comment that getBinding reads through entry 0, so the order must stay. The element type name tells a reader nothing. What the array actually holds is Kotlin property metadata, so KProperty is the honest type. I'm changing the declared types and the array creation type, and importing kotlin.reflect.KProperty. Apart from this retyping, ClickDispatcher also switches from fragment.dialog to fragment.getDialog(). The array's contents, its length of one and the index-0 ordering all stay as they are.

Retyping this field alone would leave mismatches wherever the arrays are read. So the same rename has to reach the other fragments' delegate fields, such as AdminInstanceFragment and AccountsInListFragment. It also has to reach the dispatcher and listener locals that copy SearchFragment.BINDING_DELEGATES and similar fields. I still need to check that sd6 is assignable to KProperty. A compile-level check is the real test, along with confirming that getBinding still resolves entry 0.